ApkActivity still installs a downloaded APK through the old support installer. The app's download handling is moving to a new core interactor layer, and the old helpers are going away. The install action on this screen must keep working after that move, and it should behave exactly as it does today.

Today ApkActivity's install handler checks whether apkFile exists. If it does, it calls ApkInstaller.getInstance().install with the activity, the entity's download id, its download file path and its package name. The SpiderBuild click report for "dbstore_app_action" is sent either way. The downloads themselves are moving to the core interactor package, with DownloadManager and DownloadEntityFactory taking over from PhrikeDownloader and PhrikeAppFactory. So the installer probably belongs beside them as AppInstaller under core.interactor.install, and the support class is likely going away.

I keep the call shape the same, with a getInstance singleton and an install method that takes the same four arguments. That means only the import and the class name change here. The existence guard and the unconditional report stay as they are. I still need to confirm that AppInstaller.install has that exact signature, and to find any other callers of ApkInstaller. A test should check that install is called only when the file exists and that the click report goes out in both cases.